The recording-in-use check still holds an unused local that reads the audio mode, and it compares the active recording count through a needless cast to Number. Tidy this so the code says only what it checks, with the result staying exactly the same.

Right now `check` gets the AudioManager and reads `audioManager.getMode()` into `mode`, but nothing later in the visible logic uses that value. The decision comes only from `getActiveRecordingConfigurations()`, and only on API 24 (N) and up. Below that, `isInUse` never becomes true. The size comparison casts `activeRecordingConfigurations.size` to Number before comparing it with `count`. That reads oddly, since `count` is already declared as Number, so the cast seems to add nothing. I will delete the unused `mode` read and compare the size with `count` directly. I am keeping the API-level guard and the existing comments as they are.

I still need to confirm that `mode` isn't used further down the function body. I also need to confirm that the toolchain accepts the comparison between `size` and Number without the cast. The behaviour to pin down stays the same. Count 0 means true when any recording is active, and count 1 means true only with at least two. On devices below N the result is false.